Renderers registered with a "filter" service property only have that filter read once, when they are first tracked. If the service's properties are later updated, the tracker keeps matching against the old filter. If the new filter is malformed, the stale filter also keeps matching. Filter changes should take effect at once, and a service whose new filter is invalid should stop being matched.

Today `addingService` reads the "filter" property, compiles it and stores it in `filters` keyed by the reference, then delegates to the superclass. `modifiedService` is not overridden, so a later `setProperties` call never refreshes the entry. On an `InvalidSyntaxException` only a warning is logged. That is harmless on first add, but on a re-read it would leave the previous valid filter in place. I'll move the property parsing into a private helper and call it from both `addingService` and a new `modifiedService` override, each still delegating to the superclass. In the catch branch I'll remove the reference from `filters` so an invalid update drops the old filter.

I still need to check how lookups treat a reference with no entry in `filters`, and whether the no-filter case in the part of the helper I'm not touching clears the entry too. The integration test should change a renderer's filter to another flavor and assert that it follows the change. It should then set a syntactically broken filter and assert that the renderer no longer matches.